The screen-size helpers in DisplayUtils gate their API-level branch on a bare literal 17. This is hard to read and easy to get wrong when compared against other version checks in the lock-screen code. The check should name the Android release it means, with the same behaviour as before.

Today getScreenWidth and getScreenHeight each compare Build.VERSION.SDK_INT against the number 17. At or above it, they fill the DisplayMetrics through getRealMetrics on the default display. Below it, they fall back to getMetrics. The literal does not say why 17 matters. It is the level where Display.getRealMetrics first exists, and that level is Build.VERSION_CODES.JELLY_BEAN_MR1. Naming the constant records that intent and lets lint and readers match it to the API. The same cleanup is going through the rest of the app: ICE_CREAM_SANDWICH replaces 14 in the lock activity, and Intent, Context and TelephonyManager constants replace raw strings and ints.

The constant's value is 17, so the >= comparison, the branch taken on every device, and the returned sizes do not change. The two methods use different spacing, and I will keep each method's own style. There is no behaviour to test beyond checking that width and height still come from real metrics on API 17 and up and from getMetrics below.